The restart callbacks for the top bar, the keymap list contents and the search results declare their two-argument callbacks and the slots for `bottomContent` as `functions.ActionHandler`. The Kotlin composables now take plain two-argument function types, so these Java classes should use the standard Kotlin function interface. That keeps them interchangeable with ordinary lambdas and removes the dependency on `ActionHandler`.

Today `TopBarWrapperLambda` implements `ActionHandler`. It holds `onClick` and `bottomContent` as `ActionHandler` and takes `onClick` as an `ActionHandler` constructor argument. `bottomContent` comes in as a `ComposableLambda`, is stored in the wider field, and is cast back in `invoke`. The Kotlin `topBarWrapper` now declares `onClick` as `(Any?, Any?) -> Any?`, which compiles to `kotlin.jvm.functions.Function2`. The callback hands its captured `onClick` back into that composable, so the field types have to line up with `Function2`.

I'll switch the implemented interface, both fields and the `onClick` parameter to `Function2`, and swap the imports. The javadoc on the cast needs the same wording change. `bottomContent` keeps its `ComposableLambda` parameter type, so the cast in `invoke` still holds because the constructor is the only writer. I'm choosing `Function2` over keeping `ActionHandler` with an adapter because plain Kotlin lambdas can then pass straight through without wrapping.

`TopBarLambda`, `SearchBarLambda` and the two keymap list content classes need the same treatment. Any other constructor call sites and remaining `ActionHandler` references probably need a look too. A test should check that a recomposed top bar replays with the same `onClick` instance, and that a `ComposableLambda` stored as `bottomContent` still invokes correctly.